The spinner click listener for question answers checks its captured values and compares option values through helpers with unclear names and a parameter-name-first argument order. Nobody can tell what they do without looking them up. These calls should use the standard Kotlin runtime helpers that say what they check, matching the other listeners. Option selection must behave exactly as it does today.

Today onItemClick runs pd.j_2.f on the captured questionAndAnswer and on the owning QuestionAnswerAdapter, passing the name string first. From the "$questionAndAnswer" and "this$0" labels, these are probably null checks. pd.j_2.a compares the chosen FormQuestionOption's value with the current form answer value, then compares the option's uid with the placeholder "00000-00000". From how it is used, it is probably a null-safe equality. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They make the intent plain, and the sibling listeners for focus changes, task goals and the date pickers are moving to the same calls. A local wrapper or a plain equals would not do. The wrapper keeps a second vocabulary alive. equals would throw when the option value is null, and the answer value can probably be null as well, so the check has to stay null-safe.

The traps are the argument order and the meaning. checkNotNullParameter takes the value first and the name second, so each call must be reordered with the same labels kept. The meaning must not change: choosing an option whose value already equals the answer still sends no event, and the placeholder still clears both the value uids and the value. A test should select an option equal to the current answer and expect no event. It should select the placeholder and expect an empty uid array and a null value. It should select a different option when the answer is null and expect no crash.